Tapping a power's edit control or info control in the magic item view does not open its dialog the way other screens do. Both the "Set Power's Properties" form and the power info dialog should open through the standard fragment dialog API.

Right now both click handlers in MagicItemView build their dialogs and then call an unclear method, O2. For the edit form it passes the registry host and power.getInternalId(). For the info dialog it passes the host and "POWER_INFO_DIALOG". The registry's host is becoming a FragmentManager, and other adapters are moving to show(...). So this view should call show(fragmentManager, tag) too, keeping the same tags. The edit dialog has to keep the power's internal id as its tag, because the registered callback key links the result back to this power's updater. If that tag changes, the result would probably no longer reach the right updater.

I could wrap the call in a helper, but the plain show call matches the sibling files and keeps things simple. The host can still be null after the registry clears it, so that path needs a look. A test should check that each click opens a dialog under the expected tag, and that the edit result reaches the power's updater.